The form-building API for the settings editors is being reworked, and the new-model post-generation settings need to follow it. The template editor should stack its label above a full-width text area, and the optional boolean editors should read as part of the form container.

Right now NewModelPostGeneration builds its template text editor with fullWidth = true. It also exposes addOptionBooleanEditor as a protected helper that takes the FormContainer as its first argument and calls container.add. The form container API is moving. Other editors now override registerFields(container) with with(container) and getComponents() in place of the FormContainer.registerFields() extension and the components property. Under the reworked API the layout choice I want for the template is vertical = true, which puts the label above the field. I'm assuming fullWidth is no longer the right knob there, but I still need to check the editor's constructor.

I'm making addOptionBooleanEditor an extension on FormContainer so the call reads container.addOptionBooleanEditor(...) and the body uses a plain add. The early returns when the generation settings or option id are missing stay as they are. Callers must change too: NewModelNovaResourcePostGeneration's three calls move to the receiver form, and other subclasses probably need the same edit. A check should confirm that the template editor renders vertically and that missing options still add nothing.